The composable-lambda wrapper class is referred to everywhere by the unclear name V.a_2. That says nothing about what it is, and readers have to trace its constructor to see that it holds a composable block. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that the layout and list code reads plainly.

In this file, HomeSingletons builds header, wideDivider and compactDivider through V.a_2 with a key, a false flag and a block. UpdateDialogSingletons builds dismissLabel the same way. The doc comment on the block helper also names V.a_2. Elsewhere the same type appears as fields, constructor parameters and casts: in AdaptiveLayout, TabsContent, SeasonTabContent, SeriesContent and GridItemsContent, and in direct constructions in PlayerActivity and SeriesScreenLambda. Its companion V.f_2.rememberComposableLambda is called from AdaptiveLayout. I am giving the class the name ComposableLambdaBlock in a lambdas package and the companion the name lambdas.ComposableLambdaKt. Keeping a typealias or a wrapper would leave two names in play, so a direct rename is cleaner.

The rename has to cover every reference: Kotlin construction sites, Java field and parameter types, the cast in SeasonTabContent, and the comment text. The keys, the flags and the order of arguments must stay exactly as they are, because the keys take part in composition identity. In SeriesScreenLambda, C.V_2 becomes lazy.ItemKeyAdapter at the same time. The remaining files probably need a search for leftover references. A test should confirm that the project still compiles and that the home header, the tab dividers and the dialog's "Later" label render as before.